The capture data models have been reshaped: recovery data now lives in the interruption type, and many fields on the session, step, peer, module cue and development state models carry new names. The screen model that builds the capture task page still reads the old fields, so it no longer lines up with the models. It needs to read the reshaped models so the capture task page keeps showing exactly what it shows today: the same null-screen rules, task statuses, remaining time, timer visibility, action enablement and terminal detection.

The screen model does two things. It computes an isTerminal flag: when no recovered session is present, it looks for the single peer with role "D2" and reports terminal if the entry has ended, that peer is flagged, and the state is not finished. It also builds a CaptureTaskPageModel inside a labelled block. Every failed check breaks out and leaves the page null. The checks are a closed live session, no resolvable step id, and no unique step match. After those, the block derives task status, remaining time, canAct, display status and showTimer from the session, the step, the module cue and the development state.

All of this reads fields by name, and those names no longer exist on the models. The state's sink is now typed as CaptureInterruption, and its session is captureSession. On the session, the entry's status becomes taskState, steps becomes stepInputs, activeStepId becomes notes and stage becomes state. On the step, id becomes stepId, mode becomes resultPath, kind becomes outputUri, status becomes state, revision becomes attemptId, deadlineMillis becomes endedAtMillis and startedMillis becomes startedAtMillis. The peer's isDefault becomes isLive. The cue moves from moduleCue to stats, with captureRunId, attemptId, kind and isComplete in place of sessionId, revision, phase and done. On the state, selectedStepId, nowMillis, blocked and stopReason become label, startedAtMillis, videoEnabled and outputPath. Several of these names don't describe what the value means here, for example notes holding the active step id or outputUri holding the step kind. Still, the logic has to follow the model, so I map field for field. I won't reinterpret or restructure anything.

I am keeping every comparison as it is: the "ENDED", "COMPLETE", "ABORTED" and "SEALING" checks, the WAITING_NEXT and COUNTDOWN_NOISE handling, the OPENING and ENDING cue checks, the floor-at-zero and cap-at-span remaining-time math, and the NEXT, FINISH and BEGIN_PHASE gating under CLOCK_EXPIRED. I considered renaming the local variables and comments to match the new fields, but the locals (activeStepId, kind, mode, deadline) describe meaning better than the new field names do. So I only change the field accesses. The comments keep their old wording too, such as "isDefault" and "selectedStepId"; they still explain intent, though they could be refreshed later.

One thing needs care. The state no longer exposes a separate interruption field, so both the interruption local and the recovery local now read current.sink. That makes the "interruption == null && recovery == null" conditions redundant but equivalent. It also means any non-null sink now suppresses remaining time, canAct and the timer. I need to check that the state model really folds interruption into sink and doesn't drop it somewhere else. I also need to check that the cue's kind field is the old phase and not a step kind, because the OPENING and ENDING checks depend on it.

Any other code that constructs these models or reads the renamed fields has to move along with this. That probably includes the sorting comparator used for the steps and the helpers in the task-kind sets. Those are worth a look to confirm they read stepInputs and outputUri consistently.

Tests should pin the behaviour this class promises. A live ENDED session with exactly one live D2 peer and finished false should report terminal, and a second D2 peer should make it false. A recovered session should skip the closed-session checks. Step id resolution should fall back to the label when there is no active step. A stale cue should be ignored when run id, step id or attempt id differ. Remaining time should match the worked example: deadline 10000 and start 4000 give 6000 at now 2000, and 0 at now 12000. Finally, a non-null sink should turn off canAct and the timer.